In the house sell history list, loading the next page leaves the previous page's footer row in place. It ends up stuck in the middle of the list, between the old rows and the new ones. After a load-more, only the newly loaded rows should follow the earlier rows, with no leftover footer.

In loadDataSucceed, the code first calls loadComplete(hasNext) on the recycler view. On a fresh load or refresh it calls adapter.resetAdapter(); on a load-more it keeps the existing items. It then wraps each HouseListHisTurnoverModel in an LFRecyclerItemModel with HouseSellHistoryItemView and appends it. Nothing ever takes out the footer row from the page before. On load-more, that footer stays at its position and the new rows are appended after it. I plan to remove the item at index 1, which is probably where that footer sits in this adapter's layout. I want to confirm that position against how the adapter places its rows.

I will make the removeItem(1) call after the reset check rather than inside the load-more branch. That means it also runs right after resetAdapter(). So I need to check what resetAdapter leaves behind and whether removeItem handles an index that is missing or out of range without failing. The code comment should describe both cases. A test should pin down three things: after two pages there is exactly one footer and it sits at the end; rows from both pages keep their order; and a fresh load or refresh on an empty or reset adapter does not crash or drop a real data row.